The image-backed frame task still reports progress and completion through the renderer's old `listener` field. The shared renderer base now exposes that callback as a public `progressListener`. This task needs to follow that change, so callers that register there keep getting per-frame progress and the finished video file.

Right now `ImageFrameTask` checks `renderer.listener` for null. It calls `onComplete(file)` on it once rendering finishes, and `onProgress` with the value from `LottieMovieRenderer.computeProgress` after each posted frame. The renderer's callback is moving onto a shared base as a public `progressListener` of type `ProgressListener`, which has the same two methods. So the task has to read that field instead, or it stops compiling. It would also stop notifying anyone who registers the new way.

I'm keeping this a plain rename. The null guard stays, and both call sites pass the same arguments as before. I'm not adding an alias or forwarding field on the renderer, because two fields for one callback would let them drift apart. `PlainFrameTask` gets the identical edit. Any other code that assigns or reads `listener` on the renderer probably needs the same rename and still needs a look. A test should check three things: a registered `progressListener` receives a progress value on each frame step, it receives exactly one `onComplete` with the output file, and a null listener causes no crash.